A user who registers or signs in from the gifts screen goes straight back to the reloaded gifts content. They never see the settings/privacy policy screen they are supposed to review. After registering or signing in there, users who still need to see that policy should be shown it first. Then the screen should reload as it does today.

Today the registerLauncher and signInLauncher callbacks in SBGiftsActivity go straight to reloadRegister() and reloadSignIn() when the launched activity returns. Nothing checks whether the freshly authenticated user still owes a pass through SBSettingsPolicyActivity. In this flow the policy screen is skipped entirely. I want both callbacks to ask the view model, through shouldShowSettingsPref(), whether to show the policy. If it says yes, they launch SBSettingsPolicyActivity; if not, they reload as before.

I use dedicated launchers, settingsPolRegisterLauncher and settingsPolSignInLauncher, rather than one shared launcher. Each launcher's result handler can then run the matching reload once the policy screen closes, so register and sign-in keep their distinct follow-ups. Those two launchers and shouldShowSettingsPref() on SBGiftsViewModel still need to exist and be registered before the activity starts.

The order fragment gets the same check. Tests should confirm three things. When the flag is false, the reload happens immediately. When it is true, the policy screen opens and the correct reload runs afterward. The flag should also stop being true once the user has seen the policy, which I still need to confirm.